The sticker download list computes its preview slot count and slot widths through an integer dp-to-pixel extension that the project is moving away from. The row must keep the same number of evenly split preview slots on every screen width.

Today each row in DownloadStickerAdapter reads the screen width and subtracts the padding and margins (24, 40, 8 and 24 dp). It then integer-divides by 64 dp to decide how many StickerPreviewView slots to add. Each slot gets zero width and a weight of 1, so the slots share the row evenly. All of these conversions go through the Int.dpToPx() extension. The related code elsewhere is also moving from Kotlin property syntax to plain getter and setter calls, which suggests the helpers and adapters are being reshaped. I'll switch to the plain dpToPx(value) function rather than keep the extension alive only for this file.

The risk is a change in the arithmetic. If the plain function rounds differently from the extension, previewCount could shift by one on some widths. A width that does not fit one slot must still yield zero or fewer, so the repeat adds nothing. dpToPx(0) has to stay zero so the weights still split the space. I still need to check that the function's signature and rounding match before relying on it. A test should fix previewCount for a few screen widths, including the 360dp case the comment describes, and check that each slot ends up with zero width.